In CategoryRecyclerAdapter's CategoryViewHolder, the field that holds the divider view is named deliveryView. That misleads anyone reading the adapter, since nothing about it relates to delivery. It should be renamed to say what the view really is. Behavior must not change, and the name should match the divider naming being tidied in the other adapters.

CategoryViewHolder looks up R.id.view_delive and stores it in a field called deliveryView. The view looks like a separator, but the name suggests something about delivery. The layout id is probably behind the confusion, since "delive" reads like "delivery". In SingleWebSiteAdapter the inflated divider is being renamed to dividerView, so I'll use that name here too for consistency.

I'll rename only the Java field and its assignment in the constructor. I'll leave the XML id view_delive alone. Renaming it would mean editing the layout resource and every other lookup of that id, which is a bigger change than this cleanup needs. Before renaming, I'll search this adapter, probably in onBindViewHolder, and any other class for uses of holder.deliveryView, so that every reference gets updated and the build still compiles. No behavior changes, so no new test is needed. The check is that the project compiles and the divider still shows and hides in the category list as it does now.